The gig order detail screen is being reworked, and its layout is changing. The test helper that opens an order currently waits for a "Buyer:" label that probably no longer appears. GigsTest needs to keep opening orders reliably on the new screen so the gig order flows stay covered. The test file's imports should also stay tidy.

In GigsTest, openOrder(a, o) opens "Gig orders" for the account, clicks the order's gigTitle, and then calls waitText("Buyer:") as a sign that the detail screen has loaded. The gig UI file is being rewritten: imports become wildcards, and a small Field helper replaces the repeated OutlinedTextField calls. The order detail probably no longer shows a "Buyer:" label, so the wait would time out and every test that uses openOrder would fail. I'll check the new order screen to confirm this.

Rather than wait on one participant label, I'll wait for "Messages". That text is probably a stable section of the order detail and appears whatever the order's state or viewer. I need to confirm it doesn't also show on the orders list, or the wait would pass early. While editing, I'll put the hasScrollToNodeAction import in sorted order after android.os.Looper and add a blank line between the toast helper and gig(). Each openOrder call site should still reach the order detail and pass.